In the plot's employee list, each staff row shows only the position in brackets, e.g. "(门岗)". The employee's department never appears, even when the record has one. The row should show department and position together, like "(保安部-门岗)", so staff can be told apart by their unit.

When InfoEmployeeListActivity builds an IMEmployeeBean from each employee map, it fills the department with getMapValue(employee, "") instead of the "depName" field. The department is therefore always whatever an empty key gives, probably blank. The row formatting then falls back to the position alone. The fix is to read "depName" like the other fields. Changing the row formatting to work around an empty department would be wrong, because the data is simply never read. I still need to check how the row text joins department and position, and what happens when one of them is missing. The existing test expected "(门岗)", which means it captured the bug.

The test should seed the employee with a depName of 保安部 next to posName 门岗. It should assert that the list contains "[(保安部-门岗)]", while still checking the name filtering (王芳 and 张明 present, 李强 absent). Clicking a row should still open NonSelfInfoActivity with the correct rId.